Workbook tests sometimes leave a background download's result unhandled when a test ends or moves on. For example, a card's icon download may finish but its result is still undelivered to the screen. Opening a card can then find the first task still counted, and later tests inherit stray work. Settling should mean every finished task's result has reached the screen.

Today settle() waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and then returns. A task posts its result to the main looper before its thread goes idle, though. So once the pool looks empty, the last result can still be sitting unprocessed on the main looper. Under Robolectric that message does not run by itself. The screen has not taken the result yet, and whatever depends on it, like the download manager's view of whether a workbook's first task is still around, is stale.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the pool drains. I could instead loop until both the pool and the looper are empty. But a result handler that starts new background work would probably need that, and I don't expect it here, so one idle pass is enough for now. The helper that opens a card info dialog should also settle first, so the card's icon download has ended and been taken before the click. Tests that open a card, such as the one that opens a downloaded workbook in the lab, should route through that helper.